The startup test holds its own pixel-exact check that a main-menu row shows given text in a given colour over the game background. Menu behaviour beyond launch, such as d-pad moves, hotseat and sound toggles, and the option pages, now needs the same check, and copying it into every test class would invite drift. The check should live on the shared test host, so any test can ask whether a row reads as expected. The startup test should keep asserting the "2 Player Game" and purchase rows exactly as it does today.

Today the startup test has a package-private static helper, drawn. It draws initialLoad.background onto a 1920 by 1080 bitmap and renders the text antialiased in MONOSPACE at size 50, centred at x 960 on the given baseline. It then compares every pixel of that band, from 36 above the baseline to 10 below, against host.show(). It works, but it lives inside that one test class. I am about to write menu tests that need it for many rows, so the natural home is Host, next to show(). I will move it there as an instance method rather than copy it. The startup test then calls it on the host, and Canvas, Paint and Typeface drop out of its imports.

Each menu test presses a key and then needs the new frame on screen before comparing. So I want the helper to wait a couple of frames itself and save every caller from remembering. The catch is that Host.frames counts surface frames. On screens that are not a SurfaceView the counter probably never moves, so frames would just spin until its 10-second limit. I will pull the SurfaceView test that show() already does into a small shared check. frames returns at once when that check is false, and show() uses the same check, so the two cannot disagree.

The old one-pixel accessor on Host probably has no callers once comparisons go through the row check, but I still need to grep before dropping it. The tests should pin down that the startup rows still match after the move. The menu tests should then lean on the row check after each key press for selected rows, the hotseat tick, and the sound ON/OFF labels.